The Navigator for a screen's own views (the location picker's address search and map) still carries a slot for top-bar actions that it only stores and hands back. This state muddies what the class is for. The Navigator should hold only the stack of views, with open and back.

Right now Navigator keeps the view stack in a MutableStateFlow and exposes screens, current, open and navigateBack. It also holds a topBarActions field typed as Any?, with a private setter and a setTopBarActions method. The class only stores that value and returns it. It never ties it to the stack, so opening or leaving a view does nothing to it. The doc comment promises that the top bar's actions are kept for the view, but a single field cannot follow the views as they change. I could make the actions part of each stack entry instead, but the cleaner step is to drop the field, the setter and that sentence of the doc, and leave the stack logic alone.

Any place that calls setTopBarActions or reads topBarActions will stop compiling, so I need to search the project and move that state to whatever owns the top bar. Tests should check that open pushes a view, that navigateBack returns false and keeps the stack when there is one entry or none, and that it pops and returns true otherwise.